A page state view can have several delayed state changes queued. When the first one fires, the later ones are dropped, so a timed sequence of states stops after its first step. Later queued states should still arrive, while an immediate state change should still cancel anything pending.

Today every call to setState begins by clearing all messages with what 0 from mHandler. That makes sense for a direct call, because an older delayed state must not overwrite the newer one. But handleMessage also goes through setState to apply a delayed PageState, and that clearing wipes out every later delayed state still in the queue. So only the first step of a queued sequence is ever shown.

I want to keep setState as the single place where the state switch lives, rather than copying the switch into a second method that the handler calls. To do that, I mark the view as delivering around the setState call in handleMessage, and I skip the clearing while that mark is set. The handler runs on one thread, so the mark only covers that single call. A test should queue two delayed states and check that both are applied in order. It should also check that an immediate setState still cancels states that are pending.